The benefit user-details screen for unregistered users hooks its "leaving the screen" step through a lifecycle override with the unclear name Fa(). The fragments should use the standard lifecycle names, with comments to match, so readers can tell when the typed card, ID, email, phone and name values are captured. The values must still come back when the user returns to the screen.

Right now BenefitUserDetailsUnregisterFragment overrides Fa(). It calls super first, then copies the card number, the 5-character card date, the first and last name, and the other field texts into the saved* strings. The restore override writes those strings back into the fields. They start as "", so the first ac() call fills every field with empty text. Comments on the saved fields, on the restore method and on the approval-screen bundle all point at Fa(). The name says nothing about when it runs. It is probably the pause step, which matches how the sibling fragments use it.

Across the project the same base-class hooks are moving to standard names: Fa becomes onPause, and Oa, ta, wa, pa and xa become onViewCreated, onCreateView, onDestroyView, onCreate and onDetach. So this fragment has to override onPause() and call super.onPause(). Otherwise its @Override would stop matching and the values would probably no longer be captured. I keep the super call first and leave the capture logic as it is, and I update the three comments that mention Fa(). A test should leave the screen after typing, return to it, and check that every field, including the 5-character date, comes back. It should also check that the first entry shows empty fields.